The back-key handler for the insurance web view takes its key code as a parameter named just `i`. That makes it hard to tell at a glance what the Back check compares. Give the parameter a name that says what it holds, with no change in behaviour.

WebViewKeyListener.onKey receives the view, a bare `i` and the KeyEvent. The condition reads `keyEvent.getAction() == KeyEvent.ACTION_DOWN && i == KeyEvent.KEYCODE_BACK`, so only the press of Back reaches the canGoBack lookup on the screen's WebView. Nothing is wrong in the logic. The opaque name simply forces a reader to recall the OnKeyListener signature. Renaming `i` to `keyCode` matches the framework's own naming and makes the condition read as intended. The local `i2` holding InsuranceWebViewScreen.NO_VALUE is also unclear, but I leave it alone because this pass is about the parameter.

This is a pure rename. The handling of a null web view, the ACTION_DOWN filter and the return values all stay as they are. Java parameter names are not part of the override contract, so the @Override still holds and no callers need to change. Helpers elsewhere are getting the same treatment, for example CustomizeDataCombiner's buildUri, inflateView and animateAlpha parameters. No new test is needed. Existing behaviour for a Back press, key up and other keys should still pass unchanged.